The job profile tests never follow the industry step. A user opens the job intention row, taps the industry field, picks an industry on the industry page and confirms. That answer should travel back through the intention page to the profile and reach the backend on submit. Nothing checks this today, so a break anywhere along that path would go unnoticed. I want a test that walks this flow the way a user does and checks the saved names and ids. The list-tapping steps in the existing tests should also be made reliable.

The existing tests in JobProfileTest drive real pages through Robolectric. They open a picker page and wait with idleUntil until its view model and the rcyIndustryAll adapter have the expected counts. They then force one measure and layout of the RecyclerView at 1080 by 1920 and tap findViewHolderForAdapterPosition(1). That lookup is force-unwrapped. It only works if the holder for position 1 is bound after that single layout pass, which probably depends on the layout manager's state at that moment. In the language picker and subject tests, the tap on row 1 rests on that assumption. The new test would rest on it too.

I'll call scrollToPosition(1) before the measure and layout in all three places. That asks the layout manager to lay out around the target row, so the holder for position 1 is bound when I look it up. I keep the explicit measure and layout because the activity's window is never really drawn in these tests. Without a pass, the scroll request would not turn into attached views. Adding a scroll costs nothing when the row is already visible. I prefer it to a larger measured height or to calling the adapter's click logic directly, because the test should still tap the real item view as a user would.

For the industry flow, I start from openProfile and openRowPage(fill, 1, JobIntentionActivity). I tap jobIntentIndustry and check that the next started activity is JobIndustryActivity. Then I build that activity from the captured intent. I wait until JobIndustryViewModel.schools has three entries and the adapter reports three items. Next I tap row 1 and the tvRight confirm button, and assert the page is finishing. The page is built by hand, so its result is not delivered automatically. I'll hand the result code and result intent to the intention page through shadowOf(intention).receiveResult, using the original intent as the request. Then I tap the intention page's tvRight, assert it finishes, and submit the profile.

The assertions read the single jobInfos row for userId "1" and look inside jobInformation. The names should be 信息技术 then 教育培训, and the ids 7101 then 7102. There are two entries after one tap. So probably the seeded profile already holds one industry and the tap adds a second, or the page preselects one. I need to confirm which against the backend fixtures before I rely on that order. The order matters because the test compares lists, so it pins down that the new pick is appended and not replacing or reordering the existing one. Checking both names and ids catches a mismatch where the labels are sent but the ids are dropped, or the reverse.

The test needs imports for JobIndustryActivity and JobIndustryViewModel. It calls backend.reset first so earlier tests leave no rows behind, and the single() lookup stays exact. The helpers for tapping, idling and submitting already exist. The rest of the suite should be untouched apart from the scroll call in the two list-tapping tests.